The match and player lists register Firebase value listeners for every row they bind, and nothing ever removes them. When a row is scrolled away and reused for another item, old listeners keep firing into it. A row can show stale data, such as a join state or player name belonging to a different match. Listeners also pile up as the user scrolls. Each row should react only to the item it currently shows.

In this player adapter, onBindViewHolder calls addValueEventListener on the Joined Match node keyed by getJoinedname() and keeps no handle to it, so the listener outlives the binding. RecyclerView reuses holders, so a listener registered for an earlier position can still call back later and write into player_name while the row shows another player. Every rebind also adds one more listener that is never cleared. The same happens in FFMatchAdapter and the two PUBG match adapters. I want one shared approach: each holder owns a small DatabaseListeners helper that records each reference and listener pair it attaches, and onViewRecycled removes them all. That keeps the cleanup tied to the holder that did the binding, rather than the adapter tracking listeners per position, which would break as positions shift. onViewRecycled runs before a holder is bound again or let go of, which is the lifecycle point I need.

Once stale callbacks stop, rows in the match adapters still need to reset fully. The "Join" branch only sets the text, so a reused row keeps the gray card. I will also set primary_color in that branch. A test should check that a recycled holder has no listeners left attached and that rebinding it leaves exactly one listener per reference.